Expanding a playlist misbehaves in three ways. A request with no filename but "save after expanding" set still tries to save and reports ERROR_SAVING. A cancelled expansion reports CANCELLED_EXPANDING but keeps going. On success, AudioService is told about the old playlist rather than the expanded one. Expansion should skip saving without a filename, stop on cancel, and hand AudioService the expanded playlist.

In the expand handler, saveAfterExpanding is computed as !"".equals(extraFilename) plus the SAVE_AFTER_EXPANDING extra. A null filename passes that test, and the existing comment says savePlaylist then rejects it with ERROR_SAVING. I add an explicit null check so a missing filename counts the same as an empty one and no save is attempted. That beats making savePlaylist tolerate null, because the caller simply asked for nothing to be saved. The comment describing the old behaviour goes away. In the cancelRequested branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else-if chain. That probably includes the later status and notification handling. An immediate return ends the cancelled run there.

In the success path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), so the audio side never sees the expanded result. I pass newPlaylist instead and reword the comment to match. The call happens before the newPlaylist null check, so whether onPlaylistExpanded copes with null still needs a look. Tests should cover three things: a null filename with save requested produces no ERROR_SAVING, a cancelled expand stops after the cancel broadcast, and a successful expand hands AudioService the new playlist.